The choice widgets (multiple choice, single choice, spinner, and the multiple-single-choice row) treat the shared choice list mArrayList as nullable and force-unwrap it at every access with `!!`. Some nearby names also say little, such as defindex, arg0 to arg3, temp, view1 and myLinearLayout1. I want this code to read plainly and to state its real expectations. Dialogs, spinners and submitted values must behave exactly as they do now.

In this class the multiple-choice dialog builds its label array and check flags parallel to mArrayList. It ticks the current defaults before setMultiChoiceItems, and the checkbox callback adds or removes labels in mSelectedList by index. The default-matching loop near the end walks mArrayList the same way. Every one of these reads writes mArrayList!!, as if the list could be absent. Yet each caller indexes it right away, so a null would crash here anyway. The `!!` only hides that the list is really expected to exist.

The consistent fix is for the list to be non-null where it is declared, probably in BaseChooseUI, which I still need to check. Then every use can drop `!!`. Guarding each site with `?.` or an early return would be the other option, but it would quietly turn a broken setup into an empty dialog. It would also spread null handling across MySingleChoice, MySpinner and MyMultipleSingleChoice, which use the same list. Those classes need the same cleanup. MyMultipleSingleChoice passes the list to setDefaultChooseData, so that signature probably has to accept a non-null list. I can fix the unclear names in the same pass (defaultIndex, parent/view/position/id, watchedText, label, myChoiceLayout). ConfigDialog's type check can become `as?`.

Behaviour must not change. Tick order still decides submitted text, and removing a repeated label still drops only the first copy. A test should check that the dialog labels match mArrayList in order and that current defaults open pre-ticked. Checking and unchecking should update mSelectedList in tick order. For the single choice, the last matching index is the one pre-selected.